The fullscreen() checks across the results activities compare against a bare API number, 10, which hides what the threshold means. The BallsLayouts method show6Ballsplu1Results has a misspelled name. Both should read clearly and consistently in every results activity without changing behavior.

In showResultsGreece, fullscreen() tests Build.VERSION.SDK_INT > 10 before applying immersive system UI flags, and otherwise falls back to a different path. The literal 10 is Gingerbread MR1, the last 2.3.x release, which is what the comment about "version > 2.3.x" means. Replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison exactly the same, strictly greater than 10. It just makes the intent self-describing and matches how the other results activities will read. I keep the strict comparison rather than switching to >= ICE_CREAM_SANDWICH or similar, since that would be a behavior decision and not a cleanup.

The Joker case calls bls.show6Ballsplu1Results(gameName). Once BallsLayouts renames that method to show6BallsPlus1Results, every caller has to follow: Japan, US, Canada, UK and here. Any call I miss will fail to compile, so the build itself is the check. The only thing a test could still cover is that the Joker layout still renders through the renamed method. The surrounding NullPointerException catch is left as it is.